The contacted-properties screen's Google login reads the signed-in account through two accessors with unclear names, and it calls the Google sign-in helper and the login view model by names they are dropping. The screen must keep working as it does today. Signing out must still sign the user out of Google. Activity results must still reach the Google flow. Consent errors must still be recorded. A Google login must still send the right token and e-mail.

Today the fragment signs out through googleApi.getGoogleSignInClient().signOut() and forwards every activity result to googleApi.onActivityResult. It also observes loginViewModel.getErrors() to pass errors to errorHandler.recordException. In requestGoogleSuccess it checks account.n1() and account.j1() for null and passes them, in that order, to loginWithGoogle. If either is missing it falls back to onSignUpError(null). The Google helper now exposes signInClient and handleActivityResult, and the view model exposes the consent-error stream as getLgpdConsentError(). I will point each call at the new name rather than keep the old names alive alongside.

The account accessors matter most. n1() goes first into loginWithGoogle and j1() second, so n1() is the ID token and j1() the e-mail. I will use getIdToken() and getEmail() in that same order, keeping the both-non-null guard and the onSignUpError(null) fallback. The helper now returns early on any requestCode but its own. The fragment still forwards everything, and it separately treats any OK result with request code 1 as a finished sign-in. Whether the Google request code could collide with that still needs a look. NewAccountActivity gets the same renames, and other callers of the old names still need checking.

A test should pin down four things. When token and e-mail are both present, loginWithGoogle receives the token first and the e-mail second. When either is null, the flow goes to onSignUpError(null). Consent errors reach recordException. Sign-out calls the helper's client.